The hand-written DAO for bookmarks, like its sibling DAOs in the local data package, uses short, unclear names for Room and SQLite types and methods: a database typed as j_2, adapters called c and q, statements called f_2 and m_2, and calls such as b(), c(), t() and g(). Nobody can tell what these calls do, and they don't line up with the Room library's documented API. I want this DAO written against Room's real public types and methods. Its SQL, its bindings and its transaction behaviour should stay exactly as they are now.

BookmarkDao_Impl holds a database typed as j_2, an insertion adapter of type androidx.room.c<Bookmark> and a shared delete statement of type q. The adapter overrides d() to return the INSERT text for the Bookmarks table and g(f_2, Bookmark) to bind the key and product columns, with a bindNull fallback for each. The delete statement overrides d() for the DELETE by bookmarkPostUid. The three public methods call a sequence of one-letter methods on the database and the adapters. From how they are used, I can tell what each one means: b() runs before the database is queried or written, c() opens a transaction, t() marks it successful, and g() in finally closes it.

The problem is that none of these names say anything, and they don't match the types Room publishes. The class depends on a naming scheme that only makes sense if you already know the mapping. Anyone reading insert() or deleteByPost() has to guess. Nothing here can be checked against Room's documentation. The sibling DAOs have the same pattern: PostDaoImpl, VideoDao_Impl and MediaDaoImpl. They change the same way, so this file should end up consistent with them.

I'll map each unclear name one-to-one onto Room's real API. j_2 becomes RoomDatabase. The adapter becomes EntityInsertionAdapter, with createQuery and bind overrides. q becomes SharedSQLiteStatement, with acquire and release. f_2 becomes SupportSQLiteStatement. m_2.g becomes RoomSQLiteQuery.acquire, and the statement's o() becomes release. The cursor helper c.b becomes DBUtil.query. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's j becomes insertAndReturnIdsList. The code suggests other options, such as keeping thin alias classes under the old names or tidying the logic along the way. One example would be replacing the singleton-list insert followed by get(0) with a single-row call. I'm not taking either. Aliases keep the confusion alive, and a logic change mixed into a rename makes it hard to confirm that behaviour is untouched. So the SQL strings, the placeholder order and the null checks all stay as they are.

The behaviour to preserve is mostly about ordering and cleanup. insert still wraps the adapter call in a transaction and returns the first id. findByPost still binds null or the string, reads column 0 only if moveToFirst succeeds, and otherwise returns null. Its finally block still closes the cursor before releasing the query. deleteByPost still acquires the statement before the transaction begins. It runs executeUpdateDelete inside the transaction, and in finally it ends the transaction before handing the statement back. I need to get the argument order of DBUtil.query right, with the same false and null as before.

Other code also needs attention. The sibling DAOs are being updated the same way. The database class that builds these DAOs, and anything that passes a j_2 into their constructors, probably needs a look so the RoomDatabase constructor signatures still line up. The build's Room and paging dependencies should probably also be checked to confirm that these public classes resolve.

A test should run against an in-memory database. It should cover these points:
- insert returns a row id.
- findByPost with the same post uid returns a value afterwards.
- deleteByPost on that uid returns a count of one.
- findByPost returns null after the delete.
- A Bookmark with a null key still inserts.

That pins the SQL and the bind order down in a way a rename can't silently break.